The reissue virtual card screen is out of step with its sibling screens. It reports no screen name to analytics, so opens of it cannot be told apart. It also decides light status-bar icons from a flag about showing the toolbar, which mixes two separate concerns. It should report its own analytics name, take status-bar lightness from a flag meant for that, and build its view binding the way the shared screens now do.

Right now ReissueVirtualCardFragment overrides shouldShowToolbar as true and passes it as isLight to enableEdgeToEdgeWithLightStatusBars. The comment even explains that the icons are light because the toolbar flag is always true. That coupling is accidental: whether a toolbar shows and whether status-bar icons are light are different questions. The base class probably offers an isLightStatusBar override, and UnblockCardSuccessFragment already uses it. So I'll override isLightStatusBar as true and pass it positionally, as CreateVirtualCardGetAddressFragment will. I'll add screenName "Mobile.ReissueVirtualCard" so analytics can identify the screen, following the "Mobile.<ScreenName>" pattern the siblings use. The comment gets updated to name the new flag.

For the binding, I'll stop using the generated FragmentReissueVirtualCardBinding::bind. Instead I'll build it through ReissueViewBinder(1) and cast the result to ButtonToolbarBinding. What the argument 1 selects is unclear from here, so I need to confirm that it yields a binding exposing toolbar for this layout. Otherwise the cast fails with a ClassCastException the first time binding is read in setupViews. The other fragments need a screen name, and CreateVirtualCardGetAddressFragment also needs the same flag rename, since UnblockCardSuccessFragment already overrides isLightStatusBar; anything else reading shouldShowToolbar on these screens still needs a look. A test should check that the screen reports "Mobile.ReissueVirtualCard", that the status bar stays light, and that the toolbar still gets its inset padding.